On the splash screen, the loading dialog sometimes stays up forever. This happens when a startup download fails, when the connection drops, or when a server reply cannot be parsed. A parse failure also gives the user no message at all. The dialog should close and an error message should appear in each of these cases, so the user is not left looking at a spinner. Separately, the server-address dialog says "Success" even after "Nothing changed". It should report success only when the address actually changes.

Splashscreen shows `progress` while it loads startup data. Several failure paths never dismiss it. The JSONException handler in the response parser only calls printStackTrace. The catch around the first download and both `onFail` callbacks show a message with `Utils.showMessage`, but leave the dialog open. I'll call `progress.dismiss()` on each of those paths before the message. The parse failure will also get a user-visible "error" message instead of a silent stack trace. I'm adding the calls in place rather than through a shared helper, because the paths do not all show the same message. The sibling screens handle their errors the same way, so this matches them. I still need to check whether these callbacks can arrive after the activity has finished. If they can, dismiss and toast could act on a dead window.

In the server dialog, `newSV` is compared to the saved address `ss`. The "Success" toast runs unconditionally after the if/else chain, so an unchanged address shows both "Nothing changed" and "Success". I'll guard that toast with `!newSV.equals(ss)` and extend the comment to match. A test should check two things. First, an unchanged address shows only "Nothing changed". Second, both a "test" address and an ordinary new address still report success, and every failure callback leaves no dialog showing.